On the dashboard chart screen, the dynamic chart is unreliable. It can come up empty or incomplete because the values reply is sometimes handled before the list of indicators it depends on has arrived. When the indicator query returns no rows, the screen shows its error labels and then the app crashes.

The chart should be built from values only once the indicator list is in place. An empty result should leave the screen showing the filter/error message, with no crash.

Right now `CarregaChartDinamico` calls `carregaIndicadoresChartDinamico` and `carregaValoresChartDinamico` one after the other without waiting. `retornoChartDinamico` loops over `listaIndicadoresGrafico`, and only `retornoIndicadoresChartDinamico` fills that list. The values reply can therefore arrive first and find the list empty or stale, so the result depends on the order in which the replies happen to come back. The indicator receiver has a second problem. On an empty result it shows `lblErroFiltro` and throws. Its catch block then shows `lblErro` and rethrows a `RuntimeException` out of `onReceive`. That crashes the app and skips the `unregisterReceiver` call at the end.

I want to chain the requests rather than guess at timing. `CarregaChartDinamico` will send only the indicator query. `retornoIndicadoresChartDinamico` will request the values after its loop has filled `listaIndicadoresGrafico`, passing `Fparametros` and `FcodigoIndicador`. I still need to check that those fields are set before `CarregaChartDinamico` runs. The call belongs inside the branch that has rows, so an empty result never asks for values. I will drop the rethrow in the catch block and keep the visibility changes and `printStackTrace`, so the unregister is reached on every path. The main dashboard's copy of these receivers gets the same treatment, so the two screens behave alike.

Edge cases:
- An empty indicator result should show the error labels, request nothing further and unregister cleanly.
- A parse failure partway through the rows should land in the catch block without crashing, and probably without requesting values.

A test should pin down three things:
- The values request is only issued after the indicator reply has been processed.
- `retornoChartDinamico` sees the filled list.
- An empty indicator result leaves no exception escaping `onReceive`, no values request sent and the receiver unregistered.